In the group editor merge screen, when a transfer finishes and raises the received revision while an export, preview or another transfer is still running, the merge view never reloads and shows stale data until something else triggers a refresh. Separately, preview WebViews are not cleaned up when the preview is replaced or hidden, which probably leaks them. Both should be fixed.

The LaunchedEffect keyed on session.sessionId, session.groupId, session.selfId and fileState.receivedRevision calls refreshMerge right away. The comment I'm adding reflects my understanding that refreshMerge skips its work when busy.value or fileState.busy is set. That understanding comes from how refreshMerge behaves, so I should confirm its guard once more. If it holds, a revision bump that lands during a running export or preview is silently dropped, because the effect has no reason to run again. My fix is to suspend inside the effect until neither flag is set, using snapshotFlow over busy.value || fileState.busy and then first { !it }. After that it calls refreshMerge. I prefer this to adding the busy flags as effect keys. That would restart the effect every time an unrelated operation toggles busy and cause extra reloads. Suspending keeps exactly one pending refresh per key change. If the keys change again while the effect is waiting, the old coroutine is cancelled, which is fine.

For the preview I'm passing onRelease = { it.destroy() } to the AndroidView, so a WebView that is replaced or leaves composition is destroyed. A test should pin down that bumping receivedRevision while busy defers the reload until busy clears, and that it then reloads exactly once.